The activity for sharing Play Store links of several apps reads as if it were about APKs, and its names say little about what they hold. The shared text is built in a string called finalApkSharePattern, the link sits in a variable called appPackage, and the app-loading loop uses kb for a value in megabytes, plus vague names like temp, index and updatingFile. Sibling screens have the same problem. I want these names to say what they hold, with no change in what users see, copy or share, so the size and link code is easier to follow and change safely.

Right now the multi-select link sharer walks allInstalledApps, and for each entry marked "T" in listAdpater.selectedAppPositionsArrayList it HTML-encodes the label into appName1. It wraps the Play Store URL in literal double quotes inside appPackage, bumps counter, and appends a bold, coloured line to finalApkSharePattern. If that string is still empty it shows the "No Apps Selected." toast. Otherwise it adds a header and passes the result to Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up. Nothing about this is wrong in behaviour. The names are the trouble. "Apk" in a links screen is misleading, and appPackage holds a full quoted link, not a package name.

The loading loop further down has the same issue, only worse. appSize holds kilobytes. kb is first assigned appSize and then divided again, so by the time it is used it holds whole megabytes, which is the opposite of its name. temp is the float-to-string form of the megabyte value, and index is the position of its decimal point. The comment has to explain that "kb then holds whole MB", which is a sign the name is wrong. I'll rename these to sizeInKb, sizeInMb, sizeString and dotIndex, and updatingFile to plain file. The two-step kb assignment collapses into one line that computes sizeInMb straight from sizeInKb. In the sharing method, finalApkSharePattern becomes finalLinksSharePattern, appName1 becomes appName and appPackage becomes appLink. The loading loop already declares its own appName and appPackage, but those live in a different method, so there is no clash.

I'm choosing plain renames over pulling the MB formatting into a shared helper, even though the same truncation code appears in several activities. A helper would be nicer. It would also mean a behavioural review of every caller, though, and what I want here is a change that can be checked by reading alone. So I'll use the same names everywhere instead. The main activity's loop and the APK-sharing activity get sizeString and dotIndex too, and the splash screen's lastIndex becomes dotIndex, so the pattern looks the same wherever it appears. I'll make the other cleanups of the same kind while I'm there. That covers the bmp icon, the ppp copy of packages, packageInfoTemp, doInBackground parameters named urls or contacts, and the APK activity's menu handler called shareSelectedAppsLink, which actually exports APKs.

The details I need to keep exact are about arithmetic and text. sizeInKb stays long integer division of file.length() by 1024, and sizeInMb is that divided by 1024 again, so the integer part stays truncated. The decimal digit is still read one past the dot, and if there is no dot past position zero the raw string is used. The comment's example should now use the new names. It keeps its numbers: 5,347,737 bytes gives 5222 KB, 5 MB and "5.0". The shared HTML has to stay character for character the same. That includes the quoted link, the counter that only counts ticked apps, and the header line.

Since every rename is local, the main risk is a missed reference that still compiles against some other variable in scope. That would show up as a build error rather than a silent change, except where the old name shadows something. So I'll check that appName in the sharing method doesn't pick up anything from an outer scope.

A test should pin down the shared text for a few ticked apps at non-adjacent positions. It should check the numbering, the quoted links, the escaped names and the header, and confirm the toast path when nothing is ticked. For sizes it should check the example values and an exact multiple of a megabyte, so the displayed one-decimal string is the same as before.